The login screen's startup code has built up clutter that makes it harder to read and review. There is an import that nothing uses, a local that is read from a static and then never used, a width variable that is set once only to be overwritten, and several casts that add nothing. I'd like the startup path tidied up so that every line does real work. Behaviour must not change: the same screen metrics stored in DisplayConfig, the same 20-second load timeout, the same theme selection and the same delayed message to the active activity.

Right now the onCreate path posts loadTimeoutTask with a delay written as (long) 20000. It seeds a local screenWidth from DisplayConfig.screenWidth, and then reassigns it from the measured display Point before anything reads it. It works out pointerY as (int) ((double) screenHeight * 0.9). Later it casts the result of hawkGet to Integer before passing it to LiveViewHelper.toInt. It casts the active-activity Marker to LoginActivity before handing it to SafeCalls.getHandler. Near the end it reads LiveCacheStore.urlByName into channelsByName, which nothing uses. That read is the only reason the LiveCacheStore import exists.

None of this is a real bug. Each piece is noise. The first screenWidth value is a dead store, so I can declare the local at the point where it gets its meaningful value from pointX. The int literal 20000 widens to long by itself when it is passed. screenHeight * 0.9 is already a double expression because 0.9 is a double, so the explicit (double) changes nothing. The (int) truncation stays, so pointerY keeps the same value. Once channelsByName is gone, the import has no users and can go too.

Two of the casts need a closer look before I drop them, because removing them only compiles under certain conditions. For the hawkGet call, I need to check hawkGet's signature. It probably returns a generic type inferred from the default argument typeIndex, which is an Integer. If so, toInt receives an Integer without help. For SafeCalls.getHandler(ref), I need to make sure there is an overload that accepts ref's declared type, or a supertype of it. I also need it to resolve to the same behaviour as the LoginActivity version, so that message 22 still goes to the active activity's handler. If overload resolution would pick a different method, the cast has to stay.

One subtle point is the LiveCacheStore.urlByName read. Reading a static field can trigger class initialization. If LiveCacheStore has static initializers with side effects, dropping the read could change when or whether they run. I still need to check whether that class is touched elsewhere on this path, or whether its initializer does anything beyond setting up fields. The DisplayConfig.screenWidth read carries no such concern, because DisplayConfig is written a few statements later anyway.

I am deliberately not touching the surrounding logic. The divide by LiveViewBridge.defaultLimit() still throws ArithmeticException when the divisor is 0, and the comment already documents this. The decoded format strings, the error logging and the channel-file loading from CachePaths.logoPath stay exactly as they are. This is a readability pass, not a behaviour change, so nothing in other files should need to move with it.

A test should pin down the observable values. For a 1920 by 1080 display, DisplayConfig.screenWidth should end up as 34, screenHeight as 1080, pointerY as 972, and pointerX as pointerY divided by the bridge divisor. It should check that the timeout task is posted with a 20000 ms delay. It should check that the theme applied matches the stored Hawk integer, and falls back to typeIndex when Hawk has nothing stored. It should check that message 22 reaches the handler of the active activity when one exists.